The end-of-level sum-up screen is full of bare literals: 7 for the number of item kinds, 1 for "Pi selected", -1 for white text, and 4 for the screen state that darkens the view. A reader cannot tell what these mean without digging through other screens. If the item count or any of these codes ever changes, this screen would silently drift out of step. The screen should read in terms of named meanings shared with the rest of the game, consistent with the cleanup going on elsewhere, while its behaviour stays exactly as it is now.

SumUpScreen repeats the literal 7 in several places. It sizes numCounter, bounds the loop in initialize that sums total and score, bounds the draw loop over the table rows, acts as the stop check on index in update, and gives the length of both System.arraycopy calls that jump numCounter to numEatenItems when the player skips. All of these have to agree with the length of numEatenItems and basicScores, which come from the gameplay side. A character check compares the stored CHAR_SLTD value with 1 to choose the Pi face. fColor starts at -1, which is opaque white. The draw method dims the screen when screenState == 4.

None of this is wrong today. The trouble is coupling. The item count is owned by gameplay, the character code by the character chooser, the colour by PFont, and the state number by GameScreen, yet this class hardcodes copies of each one. I want every use to point at the owner's constant. Then a change in one place carries through here, and the code explains itself. The other screens are getting the same treatment: BagScreen moves to PFont.COLOR_WHITE and COLOR_YELOW and to named special-item codes, and SubMenu passes PFont.COLOR_WHITE instead of -1. So I use the same names here: GameplayScreen.MAX_NUM_OF_ITEMS, ChooseCharacterScreen.PI_SELECTED (which needs a new import), PFont.COLOR_WHITE, and SCREEN_TRANSITION_OFF. I could add private constants in this class instead, but that would only move the duplication around, so I won't.

Behaviour only stays the same if each constant has the value the literal had: MAX_NUM_OF_ITEMS is 7, PI_SELECTED is 1, COLOR_WHITE is -1 (0xffffffff), and SCREEN_TRANSITION_OFF is 4. I still need to check those declarations in their classes before relying on them. The existing comments ("index reaches 7", "while screenState is 4", "Seven item kinds") will still describe the current values. I'll leave them alone unless I decide to reword them to match the names.

In the darkening overlay I also drop the (float) cast on tranPos2. It is probably a float already, since SubMenu uses tranpos2 in float arithmetic, and in that case the cast does nothing. I'll check its declaration. If it turned out to be an int, removing the cast would still give the same result here, because the multiply is by an int 255 and the product is then cast to int. SubMenu drops similar casts on exitCounter / TIME_FLY. That one matters more, because if both were ints the division would truncate, so I need to make sure that file's types make it harmless.

One literal I'm not turning into a named constant is the skip sentinel, index = 8. It works today because 8 is at least 7, so the check index >= MAX_NUM_OF_ITEMS stops the counting. If the item count ever grew past 8, that sentinel would no longer reach the bound. I'll note this for a follow-up rather than fold it into this cleanup.

For tests, I want to confirm that nothing changes. With fixed numEatenItems and basicScores, total and score should match the hand-computed sums over all seven kinds. Pressing soft-left should copy every entry into numCounter. Pressing soft-right or fire should end with done set. With CHAR_SLTD set to the Pi value, the Pi face should be drawn. In the transition-off state, the overlay alpha should still follow tranPos2. A compile-time or unit check that the four constants have their expected values would catch any mismatch straight away.